The app-update download service leaks and misbehaves when it is started more than once or restarted by the system. Each start registers another broadcast receiver and another download-progress observer, and only one receiver is ever unregistered. The progress observer is never unregistered at all, so it keeps firing after the service is destroyed. Query cursors are never closed. A system restart with a null intent crashes the service. The service should tolerate repeated and null-intent starts, release everything it registers when it is destroyed, and close every cursor it opens.

Right now `initDownManager` creates a fresh `DownloadCompleteReceiver` every time it runs and registers it for `ACTION_DOWNLOAD_COMPLETE`. It also creates an anonymous-local `MyContentObserver` and registers it on the downloads content URI. `onStartCommand` calls `initDownManager` on every start. So a second start overwrites the `receiver` field, and the earlier registration is orphaned because `onDestroy` only unregisters whatever `receiver` currently points to. The observer is never held in a field, so nothing can ever unregister it, and it outlives the service. `onStartCommand` also dereferences `intent` directly, which fails when the system restarts the service with a null intent.

I'll keep the receiver and the observer as fields and create and register each one lazily, only when the field is still null. Repeated starts will then reuse the existing registrations while still enqueueing the new download and updating `mId`. Unregistering in `onStartCommand` and registering again would also work, but it adds churn for no benefit, because both listeners key off `mId` anyway. That means the receiver's construction moves out of the top of `initDownManager` and down next to its registration. Otherwise an early return on an empty URL would leave `receiver` non-null but unregistered, and `onDestroy` would then call `unregisterReceiver` on something never registered. I need to check that the empty-URL path returns before registration. `onDestroy` gets a matching null-checked `unregisterContentObserver`. For the null intent, I'll simply skip initialization and still return `super.onStartCommand`.

The cursors need closing in two places. In the observer's progress query, the early return on a null or empty cursor must close it when it is non-null. The normal path can close right after reading the two byte counts, because nothing later touches the cursor. In the completion receiver, the cursor is read inside a branch that can call `stopSelf()`, so I'll close it at the end of that block once the reads are done. I should check whether that receiver has its own early-exit path where the cursor would still escape unclosed.

For tests, starting the service twice should leave exactly one receiver and one observer registered. Destroying it should unregister both, with no leaked-registration warning. Delivering a null intent should not crash. Progress updates should keep arriving for the most recently enqueued `mId` after a restart. A strict-mode check for unclosed cursors should stay quiet through both the observer updates and the completion broadcast.